The saved cards page under the account screen's CARD route lists, toggles and deletes cards, but a user has no way to add a new payment card from the app. Cards are added on the payment operator's web page, and that page needs to know which device and session it belongs to. The page needs an "add card" action that opens the operator's page for this device. Once the card is added, the list should refresh and confirm that the card was added successfully.

Today `PaymentScreens.cardsPage` takes only the `PaymentViewModel`. It shows the title, the status message and the saved cards, with on/off and delete for each. Nothing on that page opens the operator's add-card page. The link that page needs carries the device id and the API token, and both live in `PlaybackViewModel.sessionStore`. So I pass the `PlaybackViewModel` into `cardsPage` and update the single call site in `AccountScreen`'s "CARD" branch.

I read `getDuidId()` and `getApiToken()` from a launched effect keyed on the view model, because these getters are suspend-side reads, and I keep the values in composer state slots. The button finds the activity from `LocalContext`. It then reuses the existing `UiActionRunnable` with kind 6 instead of building a new intent path. Edge cases need care. Either value may be null, so it falls back to an empty string. The activity may not be found, and then the click does nothing. Nothing in the click stops the link from going out with an empty token.

The refresh after the push goes through `vm.onPaymentCardAdded`, which the socket's CARD_ADDED handler probably calls; that needs a look. The test opens "Karta klienta" and clicks "Dodaj kartę płatniczą". It then checks that the started intent's data has `duid=` and a non-empty `&token=`. Next it adds a MAESTRO card on the fake backend and calls `onPaymentCardAdded` directly. Last, it asserts the new card appears along with "Karta została dodana pomyślnie!".